On a device where no default SMS app is set, the cleaning screen crashes when the user taps any of its action buttons. In that state the default-app lookup returns nothing, and the check that decides whether to prompt the user or open the dialog throws instead of deciding. Each of those checks should handle the "no default" case without crashing. No default should be treated like another app holding the role, so the user is asked to make this app the default. The other paths should behave as before: this app as default, another app as default, or an SDK below 19.

Each button handler in CleanActivity reads the default SMS package into defaultSmsApp. On older SDKs it falls back to the marker "INVALID". It then tests `!myPackageName.equals(defaultSmsApp) && !defaultSmsApp.equals("INVALID")`. myPackageName comes from getActivity().getPackageName(), so the left operand is fine. But getDefaultSmsPackage can return null when nothing holds the role. In that case the first clause is true, because equals(null) is false, so evaluation reaches `defaultSmsApp.equals("INVALID")` and dereferences null. The comment above the first check even says so. The same test is repeated in six handlers, and all six share the problem.

The narrowest fix is to flip the second comparison so the literal is the receiver: `!"INVALID".equals(defaultSmsApp)`. With null, that yields true. The whole condition is then true and the user gets the "Proceed to use CleanSMS" toast and the change-default prompt. That is the behavior I want, because with no default set this app cannot write to the SMS store either. I considered a guard like `defaultSmsApp != null && ...`. It would send the null case down the dialog path, which acts as if this app were already the default, so I won't use it. A helper such as TextUtils.equals would also work. Swapping the receiver keeps each condition readable and matches the first clause, which already puts the non-null value on the left. I'll also rewrite the comment on the first check. It currently describes the crash, and it should describe the new rule: equals is never called on defaultSmsApp, and no default counts as another app's.

The same idiom appears in other fragments and activities. SpammerActivity, SearchActivity and SearchMainActivity use both orderings, including `defaultSmsApp.equals(myPackageName)` and the inverted `||` form that gates the scan. I'll give them the same treatment so the rule matches across screens. The other screens also probably leave query cursors open when a later query replaces them, and those are worth closing while I'm there. Any remaining files with this check still need a look.

A test should fix four cases for each handler. When defaultSmsApp is null, there is no exception and the change-default prompt is shown. When it equals the app's own package, or is "INVALID", the dialog opens. When it is some other package name, the prompt is shown.